Visibility calls in the calculator screens pass raw integers such as 4 and 8 and need comments to say what they mean. The banner-loading code in Engineer_rcc should instead read as plainly hiding the ad view while keeping its layout space, with no explanatory magic number.

Today the banner retry path in Engineer_rcc checks that mainLayout is shown, that bannerAdAttempts is at most 15, and that no banner is loading. It then increments the counter, builds an AdRequest, and calls setVisibility(4) on activeInputSpinner before loadAd and setAdListener. A comment explains that 4 means View.INVISIBLE and that the banner stays hidden but keeps its layout space. That is the real problem: the literal hides intent, and the comment can drift from the code. I will pass View.INVISIBLE directly and keep only the part of the comment about why, namely that the banner stays hidden but keeps its layout space. I am choosing INVISIBLE over GONE on purpose, so the layout does not jump when the ad arrives.

The value is the same constant, so behaviour does not change. The retry bound, the order of loadAd before setAdListener, and RccAdCallback all stay as they are. The same cleanup is going through the other activities, replacing 8 with View.GONE and 0 with View.VISIBLE as well. I should check that View is imported here. A test only needs to confirm that the banner view is INVISIBLE while a request is pending.